StringUtils2 has several helpers that all do the same null-to-default job, named orDefault, defaultIfNull and nullToDefault. DateUtils also has formatTimeString, which only forwards to formatTime. Call sites use them at random, so readers can't tell whether they differ. The project should settle on one name for each behavior and drop the duplicates.

In this adapter, the talk content and the teacher's answer go through StringUtils2.orDefault before StringUtils.toHtml. Other screens do the same job with defaultIfNull or nullToDefault. The ask time is formatted with DateUtils.formatTimeString, which just calls formatTime(ms) and adds nothing. None of these names says anything the others don't, which is why usage has drifted. I'll move every caller onto one StringUtils2 helper, valueOrDefault. I'll call formatTime directly and delete formatTimeString from DateUtils.

This should not change behavior. The aliases probably share semantics, but I'll check that in StringUtils2 before I collapse them. If any alias treats empty strings differently from null, merging it would quietly change output. OptionalStockAdapter is the case to watch, because it feeds the result to Double.parseDouble. Once the old names are gone the compiler catches any caller I miss, and a project-wide search finds the rest. A small unit test should check that valueOrDefault returns the default for null and passes non-null values through unchanged. Another should check that formatTime still produces the "MM-dd HH:mm" pattern.